The dialogs in the personal view package set their window position with bare integers, such as 17 for centre in MedalDialog. Readers have to look up what the number means. The placement should read as a named gravity, and on-screen behaviour should not change.

In MedalDialog the window gets its width from the display and is then placed with window.setGravity(17). A comment explains that 17 is Gravity.CENTER. The comment exists only because the literal says nothing on its own, and it can drift out of step with the number. The fix is to import android.view.Gravity and pass Gravity.CENTER. The comment can then shrink to saying the dialog is centred at full display width. Gravity.CENTER is the constant the old comment names, so placement, width, animation and cancel-on-touch-outside all stay as they are.

The same pattern appears in FormatChoiceDialog, which uses 80 for Gravity.BOTTOM. I'm updating it the same way, and the other dialogs probably need a look for similar literals. A rewrite of how the width is computed is out of scope. No new test is needed beyond checking that each dialog still opens in the same position.